One forklift test in LevelTest drives the level by hand at 1/120-second frames for a fixed 120 updates, while the others go through the shared replay helper at its fixed frame time. It should use the same replay loop at a chosen frame time, so it stops when the forklift settles.

The replay helper presses each key, then calls level.update(DELTA) until the forklift is neither moving nor hit and has zero velocity, capped at 600 frames. It always uses DELTA, so the small-timestep test cannot use it. That test calls level.fork.moveRight() and then runs a hard-coded 120 updates of 1/120f. Those 120 updates are one second of game time and have nothing to do with when the fork actually stops. If the movement ever takes longer than that, the test reports a wrong stop position, not a movement that never ended.

I'll add an overload that takes the frame time, and keep the two-argument form delegating with DELTA so existing callers don't change. The small-timestep test then becomes replay(level, "R", 1 / 120f). It keeps asserting pos.x == 100 and !moving. It still checks that a smaller frame time lands the fork on the same tile boundary, now with the same stopping rule and 600-frame cap as every other test.